Screens and view models across the app use a feature-specific class, BackgroundGenerationViewModel, as their shared view-model parent. Search, settings, main, collection, editor, crop, splash and others have nothing to do with background generation. The shared parent should be a neutral base view model, so features stay decoupled and the hierarchy reads honestly.

Right now SearchFragment's getBaseViewModel is declared to return BackgroundGenerationViewModel, though it actually hands back the lazily created SearchViewModel. The same type appears as the superclass of CollectionViewModel, SplashViewModel, CropViewModel, both EditorViewModels, RecentProjectViewModel and even TemplateCategoryRepository. It shows up as the return type of getBaseViewModel, getViewState and getPresenter in the activities and fragments. So every screen depends on the background-generation package only to reach common view-model behaviour. SearchFragment also imports a separate common.BaseViewModel, which adds to the confusion about which base is the real one.

I'll point everything at base.BaseViewModel, which probably sits next to base.BaseActivity, rather than adding another alias type. That means changing the superclass of each view model and the return types of the overrides in BaseTemplateFragment's subclasses, BaseActivity's subclasses and the graphic and collection fragments. The abstract declarations in those base classes must change as well. SearchViewModel and SettingsViewModel must extend the new base for the casts to hold. A build plus a check that getBaseViewModel still returns the same SearchViewModel instance should cover it.